Several test classes each keep their own private code for copying fixture resources into temporary folders, building cbz archives, reading files, and driving the library screen. PanelDetectionTest has its own `copy` method for page fixtures. This duplication makes the tests harder to maintain and lets them drift apart. The fixture copying in PanelDetectionTest should use the same shared test helper the other tests use, so all of them prepare comics the same way.

PanelDetectionTest copies `page01.jpg` and `page02.png` into a temporary comic folder through a private `copy` helper. That helper opens `/fixtures/<name>` with `getResourceAsStream` and writes it with `Files.copy`. ComicProcessingTest, ReaderTest and LibraryViewTest have similar private plumbing: zipping fixtures, copying archives, reading stored JSON, opening the chooser, and waiting on ComicProcessor jobs. Those tests are moving to a shared `LibraryScreen` test helper. For this class, the only piece that applies is fixture copying. I'll call `LibraryScreen.copyFixture(folder, resourcePath, targetName)`, the same signature ComicProcessingTest uses for the cbr fixture.

Once the private helper is gone, the `InputStream` and `java.nio.file.Files` imports become unused and should go. I need to pass the full resource path with the `/fixtures/` prefix, because the shared helper takes the path rather than a bare file name. The target names stay `1.jpg` and `2.png` so the page ordering the analyzer test relies on doesn't change. The noise page, the gutter checks, and the edge tolerance of 4 are untouched. The test should keep asserting the same panel order and whole-page fallback, so it still passes unchanged and shows the shared helper copies bytes faithfully. It's worth checking whether `copyFixture` returns the target path or needs the folder to exist first. Here the folder comes from `newFolder`, so it already exists.